The trip list screen no longer matches the callback contract that BusTripAdapter exposes for seat and info taps. The seat-selection and info-icon handlers must work against the adapter's current listener shape so the screen builds again. Tapping a route should still open its detail, and tapping info should still show the warning text.

In TripListActivity2, the adapter's seatListener is assigned as an anonymous BusTripAdapter.SeatListener whose onSeat(RouterEntity) navigates to the trip detail. The infoListener is assigned as a BusTripAdapter.InfoListener with a no-argument onInfo that reads the warningIcon tag and calls onShowInfo when it is not null. The adapter's listener interfaces have been renamed to OnSeatClickListener and OnInfoClickListener. Their methods are now onSeatSelected(RouterEntity) and onInfoClicked(RouterEntity), so these assignments no longer fit the adapter's fields.

I am keeping the handler bodies exactly as they are and changing only the interface types and method signatures. The info callback now gets a RouterEntity, but I leave it unused. The message still comes from the warningIcon tag, and I don't want to change that behaviour here. I should check other places that set these fields, probably other trip list screens, because they need the same update. A test should check two things. A seat tap should still call navigateToDetail with the router. An info tap should call onShowInfo only when the tag is non-null.